In right-to-left orientation, internal frame titles are truncated far more than they should be, or vanish entirely, even when the pane has room for them. The title should get the same available width as in left-to-right layout, just mirrored.

The width left for the title is computed as the pane width minus Math.abs(xDiff), the three button widths, and a 15-pixel margin. The comment gives the left-to-right case: width 300, xDiff 26 and three 16-pixel buttons leave 211. That works because xDiff is then the leading offset measured from the left edge. In right-to-left layout, xDiff is probably an x position near the right edge, not a small offset. Taking its absolute value then subtracts almost the whole width, so the result tends to go negative. It gets clamped to 0 and the title is not drawn.

I will branch on leftToRight. In left-to-right layout I subtract xDiff as before. In right-to-left layout I subtract getWidth() - xDiff, which is the space consumed from the right edge. The button widths, the margin and the negative-width clamp stay the same. I still need to check how xDiff is set for right-to-left, to confirm it really is measured from the left edge. A test should compare both orientations with the same width, icon and buttons and expect equal available widths, for example 211 in the documented setup. It should also check that a very narrow pane still clamps to 0.